For CMP 2.x entity beans, the vendor mapping of each cmp-field (column name, column type, ejb-ref name) lives under the entity's cmp2-info in the vendor descriptor. Through the ICmpField API it reads as null, and setting it does nothing. Reading these values should return the vendor mapping for the matching field name. Setting one should write it, creating the vendor entry if it is missing. Renaming a field should carry its mapping along. Tools that edit entity beans need this to see and change column mappings.

Right now `EntityBeanBase.getCmpFieldList` and `addCmpField` hand back the standard cmp-field wrappers as they are. The CmpField wrapper holds only the std element, so `getColumnName` and the other vendor getters return null and the setters are no-ops. The cause is that a field has no link to the entity whose cmp2-info holds its vendor twin. I give the wrapper an entity reference through an `Entity` attribute. I set it on each element every time the list is read, and on every element made by `addCmpField`, because the list is the only place that knows which bean a field belongs to. I also add `getVendorCmpField(name, create)` on the entity, which finds the cmp2-info cmp-field whose field-name matches. Keeping this lookup on the entity makes more sense than caching a vendor object in the field: the pairing is by name, so a rename or an edit elsewhere stays consistent.

There are edge cases. Non-2.x beans get no cmp2-info, so they return null. A null name matches nothing. With create false, a missing cmp2-info or entry gives null. With create true, the missing cmp2-info and a named cmp-field are made. Setters pass create only when the value is non-null, so clearing a value never makes an element. `setFieldName` must rename the vendor field before the std one, otherwise the lookup by the new name would miss. A test should read a three-field entity where only two fields have vendor entries, expect the columns ["IMO_NO", "GT", null], rename one field, set a column on the unmapped one, and confirm both mappings hold.